The locale manager and several neighbouring classes do their null checks, equality tests, pair building and map building through a set of local helper classes that copy what the Kotlin runtime already provides. The project ships the Kotlin standard library anyway, so this is a second, hand-kept copy of the same behaviour that can drift from it. The code should call the Kotlin standard library's own helpers directly. Behaviour must not change: the same parameter names and messages in failures, and the same locale switching and React Native events.

Today the locale manager routes every parameter null check through RuntimeChecks.checkNotNullParameter and the config, locale and configuration-context return values through RuntimeChecks.checkNotNullExpressionValue. It compares locales with RuntimeChecks.areEqual and signals an unset INSTANCE with RuntimeChecks.throwUninitializedPropertyAccessException. For the two React Native events it builds a one-element Pair array with Tuples.to and turns it into a map with MapBuilder.of. Other classes follow the same pattern under different names: KotlinChecks in the promise store, VoidValue in the process helpers, and a runtime ConstructorMarker beside RuntimeChecks in the Sendbird provider.

These helpers mirror kotlin.jvm.internal.Intrinsics, kotlin.TuplesKt, kotlin.collections.MapsKt, kotlin.Unit and DefaultConstructorMarker one for one. Keeping both sets means two places define what a failed null check throws and how a pair or map is built. I'd rather depend on the standard library that is already on the classpath. The sibling files are being moved the same way, so the locale manager should follow and use Intrinsics, TuplesKt.to and MapsKt.mapOf.

I am swapping call targets only, not rewriting logic. I could replace the checks with Objects.requireNonNull or plain equals calls, but that would change the exception types and messages that callers may already rely on, and it would set this class apart from the others. Calling the Kotlin helpers with the exact same arguments keeps the parameter names ("c", "defaultLang", "userLang", "context", "languages", "localePrefs") and the long expression strings, including the embedded newlines and the \u2026 ellipsis, byte for byte. The exception class the Kotlin version throws for a null parameter still needs a look against what RuntimeChecks threw, though I expect them to match.

For the edge cases, first look at areEqual. Intrinsics.areEqual handles nulls on both sides, and getLocale never hands back null because of the expression checks, so the early return in the locale update path still fires whenever the first configured locale already equals the target. That return is what keeps onLanguageChange from firing again on every attach. Next, throwUninitializedPropertyAccessException always throws, so the following localeProvider = null is dead code in both getOrInit and the second accessor, just as before. Last, MapsKt.mapOf over a one-pair array should give a map with the same single key as MapBuilder.of. The OfMap params wrapper should not care which Map implementation it gets, but I'll confirm that.

Beyond this file, the remaining users of RuntimeChecks, Tuples, MapBuilder and the other local helpers need the same treatment. Once nothing references those helpers, I need to decide whether to delete them. The new imports sit at the top of the file next to the Android ones. That ordering is unusual, but it is harmless.

A test should cover a few things. Passing null for defaultLang, userLang or a language list should fail and name the parameter. attachBaseContext should return the incoming context untouched when the configured locale already matches, so that no onLanguageChange is emitted. setUserLanguage and disableLanguages should emit events whose maps hold exactly the keys "language" and "disabledLanguages" with the expected values. getOrInit should create the instance once and then return the same one on later calls.